The settings screen is built on internal wrappers with unclear names instead of the standard AndroidX preference, fragment and Custom Tabs APIs. Its lifecycle methods, preference lookups and click handlers are hard to read and check, and the "rate this app" entry goes through an opaque action wrapper. I want the screen on the standard AndroidX and Custom Tabs APIs, with readable lifecycle handling. The privacy policy should still be prefetched in the device language, and rating should open the store app, or the store web page when no app handles store links. Nothing the user sees should otherwise change.

Today SettingsFragment extends androidx.preference.b_2 and overrides methods named C, L, N, O, l0, B and J. From their bodies and comments these are onCreate, onResume, onStart, onStop, the preference-creation hook, onAttach and onOptionsItemSelected. Several of them set this.P = true instead of calling super. N puts the fragment into two slots of the preference manager, manager.h and manager.i, and O sets both back to null. Preferences are looked up with manager.a(key), intents are read and written through the field m, and click listeners go into the field e. What these names mean is unclear, which is why the code is hard to review.

I'll move the fragment to PreferenceFragmentCompat and the real callbacks. The cleanest fix is to call super in onResume, onStart and onStop rather than copy the flag and slot handling by hand. The two manager slots are probably the click and navigation listener registration that the base class already does in its own onStart and onStop, so calling super should keep that behaviour. This is worth confirming against the preference library. In onStop I unbind first and call super.onStop() last, so the old order is kept. The swallowed Throwable stays, because unbinding a connection that was never bound throws, for example when there was no context at start.

The tab service currently goes through the TabClient, TabServiceConnection and TabSession wrappers. TabClient.bind takes no package name. With CustomTabsClient.bindCustomTabsService I have to name the browser, and I'll pass "com.android.chrome". When that browser is missing, bound stays false and TermsClickListener falls back to a plain VIEW intent. The warmup used to catch RemoteException. CustomTabsClient.warmup(0L) returns a boolean and needs no try, and a failed warmup is still ignored. newSession and mayLaunchUrl take the extra callback and bundle arguments as null. The session may still be null, and the null check before prefetching stays. Building a CustomTabsIntent.Builder with a null session should still work.

For the rate entry, ActionWrapper(this, 7) is opaque. I'll replace it with a click listener that opens the market:// details link for the app's package. On ActivityNotFoundException it opens the web store page instead, and it returns true either way. VersionClickListener and TermsClickListener now need to implement Preference.OnPreferenceClickListener, because they are passed to setOnPreferenceClickListener. TermsClickListener reads fragment.bound and fragment.session, so both fields stay public. The same migration is going on in DocumentPreferencesFragment and LinkClickListener. Any remaining users of the old wrappers still need a look, so the build doesn't break when they go away.

The rest is a direct swap: getString for t, getResources for s(), getActivity and requireActivity for i() and X(), getContext for k(). The preference lookups move to findPreference and setSharedPreferencesName, and setSummary takes the installed version name. The state check against 3 and the recreate on any other value are unchanged, and so is the helper created in onAttach and required in onCreate and onResume. The comments that name the old letters should be updated to the real callback names.

Tests should pin down the following. A settings screen started without Chrome ends with bound false, and stopping it does not crash. Clicking rate with no market handler starts the web store page. Clicking terms while bound launches a custom tab, and while unbound falls back to a VIEW intent. The app version entry's summary equals the package's versionName. Setting state to anything other than 3 before onResume recreates the activity.